The getters in Layer repeat a pattern that adds nothing. Each one checks whether the handle has been disposed, then puts the native call's value into a local variable named result and returns that variable on the next line. This shows up across the boolean, double and int getters, and in a few query methods such as the visible-scale and theme-element-position calls. The two lines make the class longer and harder to scan, and static analysis flags them as "assigned then immediately returned." I want these getters tidied up. Every method must behave exactly as it does today, including its disposal check and the exception it throws.

Each of these Layer getters has the same shape. It first checks whether the handle has been disposed and, if so, builds a localized message from "Handle_ObjectHasBeenDisposed" in "mapping_resources" and throws IllegalStateException. It then calls the matching LayerNative.jni_* method with the handle, stores the value in a local named result, and returns that local at once. The local is never read again or changed, so it serves no purpose.

This is a readability problem, not a bug. It is also a common static-analysis warning: a local variable that is declared, assigned and immediately returned. The methods concerned are IsCompleteLineSymbolDisplayed, IsClipRegionEnabled, GetSelectable, GetIsSnapable, GetIsSymbolScalable, GetSymbolScale, GetIsVisible, GetMaxVisibleScale, GetMinVisibleScale, GetMinVisibleGeometrySize, GetIsEditable, GetOpaqueRate, RemoveThemeElementPosition, IsVisibleScale, IsRepresentationEnabled and IsCrossroadOptimized. In each, I plan to return the native call's value directly.

I could instead pull the repeated disposal check and the native call into a shared helper that takes a functional interface. That would remove more duplication. However, it would bring in lambdas or boxing for the primitive return types. It would also change stack traces and touch far more code than this cleanup calls for. Returning directly is the smallest change that fixes the warning, and it keeps every method readable on its own. The disposal guard stays as it is in every method, with the same message key, the same resource name and the same exception type.

I need to confirm that types are preserved. The locals are declared as boolean, double and int. That matches the types the native methods probably return, and presumably matches the declared return types of the getters. If a native method returned a wider or different type than the local, removing the local could drop an implicit narrowing or change which conversion happens. Since each local had the same type as its method's return, returning directly should compile to the same behaviour. I'll still recompile to confirm that no native signature is, for example, long where int was expected. IsVisibleScale calls getHandle() without the this. prefix, which is the same call; I'll leave that inconsistency alone rather than widen the change.

There are no new edge cases. Evaluation order stays the same: the disposal check still runs before the native call, and the native call still runs exactly once per invocation. Exceptions thrown by the native layer propagate as before. RemoveThemeElementPosition and IsVisibleScale still pass their geometryID and dScale arguments through unchanged. Nothing outside this class needs to change, because the public signatures stay the same. Other getters in the file, or setters that follow a similar pattern, might deserve the same treatment, but that needs a separate look.

For tests, existing behaviour is what needs pinning down. After a layer is disposed, each of these getters should still throw IllegalStateException with the localized disposal message. On a live layer, each should return whatever the native layer reports, for example a set visible flag, a set min and max visible scale, or an opacity rate, by round-tripping through the matching setters where they exist. A compile-and-run of the existing suite covering Layer should be enough to confirm the refactor is behaviour-neutral.